The browser's main screen lacks several behaviours that users expect. There is no disclaimer on first launch that must be accepted before use, with the choice to quit instead. A blank tab shows only an empty page rather than a grid of quick sites that can be opened with a tap or removed with a long press after confirming. Users cannot set a home page for new tabs. The address bar cannot be made to hide while scrolling down. All of this should be added, and the main-screen tests should hold each behaviour in place so it doesn't regress.

Today a new tab in MainActivity just calls show(), which puts the tab's WebView into the page container, fills the address bar and updates the tab count. Nothing else happens at startup. The test class covers the address bar, tabs, history, ad blocking, bookmarks and downloads, but it has nothing about a disclaimer, shortcuts, a home page or the bar's scroll behaviour. The activity is gaining all four, so the tests need to grow with it.

For the disclaimer, the activity shows a dialog whenever the preference is not yet accepted. Tapping OK stores the acceptance, and quitting calls finish(). The test should press OK on the dialog left over from setup and check the preference. It should then build a second activity and assert that the latest dialog is still the same object, meaning no new one appeared. After that it resets the preference, builds a fresh activity, presses quit and asserts isFinishing(). Because startup can now stack more than one dialog, the Launcher dump probably has to walk every shown dialog instead of only the latest. LaunchGuardTest has to pre-accept the disclaimer and now drives the check through MainActivity itself.

For quick sites, show() adds the single inflated home view over an empty tab, and fillSites() rebuilds its grid each time. The test can therefore keep one grid reference across a new tab, which is a subtle point worth exercising. It should check eight tiles and the letter on the second tile. Clicking the seventh tile should load its URL and leave exactly one child in the page container, because the home view goes away once the tab has a URL. After a new tab via menu(a, 0), a long press and a confirmed dialog should drop the grid and Store.sites() to seven. I'm reusing confirmLatestDialog from ListScreensTest rather than duplicating it.

For the home page, newTab opens prefs.homeUrl() when it is set. The test should store a bare host and expect an https URL to load, which pins the normalisation. For bar hiding, scrolling the WebView down should make addr_pill GONE, and scrolling back up should restore it. Once the preference is switched off, a further scroll must leave the bar VISIBLE. I'll still need to look at how the scroll listener decides direction.